Files across the app import the event bus and the statistics agent from several different packages. For EventBus these include com.eventbus.core, com.event.bus, com.ypy.eventbus and com.message.event. For StatisticsAgent they include com.mibetec.analytics.agent and com.mibetec.analytics.tracking. We want every screen to use one event bus library and one statistics agent package, so that posts and subscriptions meet on the same bus and the build resolves consistently.

This activity imports StatisticsAgent from com.mibetec.analytics.agent and EventBus from com.eventbus.core. Sibling screens use other names for what is meant to be the same bus. Some use com.event.bus with getInstance(), and others use com.message.event's EventDispatcher. If publishers and subscribers point at different bus classes, events such as the finish and revise notifications never reach their listeners. I am standardising on de.greenrobot.event.EventBus and com.mibetec.statistics.agent.StatisticsAgent.

In this file only the two imports need to change, because its usage of the bus and the agent probably already fits the target API. Three of the other files need more than an import swap. EventDispatcher.getDefault().register/unregister becomes EventBus.getDefault(), and EventBus.getInstance().post becomes getDefault().post. I still need to check this file's subscriber methods for naming that greenrobot expects. I also need to grep the files not shown for any leftover old package imports. A useful test posts an event from one migrated screen and asserts that a registered screen receives it, then confirms it stops receiving after unregister in onDestroy.